The binding for the temporary placeholder layout only exposes the view stub and the root. Callers have no typed way to reach the loading frame that shows while the real layout is still pending. They need it, for example to hide or adjust the loading indicator once content is ready.

LayoutTempBinding is a hand-written ViewDataBinding. Its private constructor takes the root view and a ViewStub and wraps the stub in a ViewStubProxy linked to this binding. getRoot narrows the root to a LinearLayout. The layout probably also holds a FrameLayout with id layoutLoading, but the binding has no field for it. Callers would have to call findViewById themselves and cast the result.

I'll add a read-only layoutLoading property typed as FrameLayout that looks the view up from root. I'm making it a getter rather than a field set in the constructor so the constructor and its callers stay as they are. One edge case: if the stub inflates over the frame, or the id is missing, the lookup may fail or crash, so I still need to check the layout XML. The callers that show or hide the loading state do not change. A test should check that layoutLoading resolves to the FrameLayout in the inflated layout.